The login screen registers itself as the global authentication listener and never lets go of it. After the activity is destroyed, AuthConfig still holds a callback that captures the dead activity. That leaks the activity, and a late auth event could touch views that are gone. When the screen goes away it should stop receiving events. It must not clobber a listener that a newer instance has installed.

Right now, in onCreate, LoginActivity assigns a Callback object to AuthConfig.authenticationListener. The callback calls setLoading and touches binding.errorText, so it holds a reference to the activity. Nothing ever resets that static-style field. A rotation or a finish leaves the old activity reachable through AuthConfig, and any later onSelect or onFinish runs against stale views. I'll keep a reference to the callback I installed, and in onDestroy replace it with a no-op Callback.

I won't set the field to null, because it may be a non-null type and callers probably invoke it without checks. A no-op object avoids that question. I'll only reset it when it is still our instance, compared by identity. When a newer instance is started before the old one is finished, its onCreate may run before the old onDestroy, and I mustn't wipe the fresh listener. A test should show that destroying one activity after another has registered leaves the newer listener in place.